The coroutine bodies, such as SaveLearnProgress, still extend the unclear base class ij1 and override an opaque q method. This hides that they are ordinary Kotlin suspend lambdas. Readers and tooling should see the standard coroutine base class and its resume entry point, so the code is easier to follow and to check.

Right now SaveLearnProgress extends ij1 and overrides q(Object), and its entry method builds a fresh task and calls task.q(unit). The body of q rethrows a failed result through ResultUtils.throwOnFailure before any write. That is the usual shape of a suspend lambda's resume step. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and naming the override invokeSuspend, the member that base class defines. Adding a local wrapper or only renaming q would keep the confusion. The real base class also makes the compiler check the override against Kotlin's contract.

Every caller of q has to follow. That means the entry method here, the k method in CheckQuizAnswer, and the many per-action branches in AppActionCoroutine, which get the same treatment. Other subclasses of ij1 probably exist elsewhere and still need a look. I also need to check that the constructor arity still matches SuspendLambda. A test should pin down that saving an answer still updates the repository cache, the progress sink and the UI state. It should also pin down that a failure result is thrown before any write.